The email-download dialog no longer builds against the updated shared APIs. The injection helper, the `Notification` signal, the analytics email-delivery event and the email-subscription call have all changed shape. The dialog also has runtime problems:

- Confirming crashes when the user has no logo usages, or has usages whose identifiers no longer map to a known value.
- An error in the upload-completion stream is never handled.
- The subscription response is never released.

Please bring the dialog in line with the current APIs and make confirming robust in these cases. The download link should still be read from the same metadata key that uploads write.

Today the dialog injects itself with `inject(this, context)` and pushes the bare `Notification` into `confirmClickSubject`. It calls `analytics.assetEmailDelivery` with `eventType`, `template` and `uid`, and `service.subscribeEmailAddress` with `email`, `header`, `locale`, `country` and `logoUsages`. The shared APIs now take different shapes. Injection is a receiver-style `inject(context)`. The signal is reached through `Notification.INSTANCE`, the same way the font, icon, layout and template-retiree screens now emit retries. The analytics and service parameters are now named `assetName`/`templateName`/`userId` and `address`/`businessName`/`language`/`region`/`logoUsage`. Since every call here uses named arguments, each name has to follow the new signature exactly, or the file won't compile.

The logo-usage argument is built with `EnumSet.copyOf` over `user.logoUsages.map { LogoUsage.fromIdentifier(it) }`. `EnumSet.copyOf` on a plain collection throws when the collection is empty. It probably also fails if `fromIdentifier` hands back null for an identifier it doesn't recognise. I'll start from `EnumSet.noneOf(LogoUsage::class.java)` and add only the non-null results. An empty or stale list then becomes an empty set instead of an exception inside the click chain. I prefer this to guarding `copyOf` with an emptiness check, because that wouldn't cover unknown identifiers.

Two stream issues sit further down. The subscription subscriber inspects `currentResponse` for a failure code but never closes it, so the underlying connection is probably held. I'll close it, null-safely, once the checks are done. The upload-completion chain calls `subscribe` with only an `onNext` lambda. Any error reaching it would surface as an unhandled error rather than a logged one. Passing `::logException` as the error handler matches the subscription chain, which already logs through `logException`.

The download link is read with the literal key "e". That string must match what `buildStorageMetaData` writes, and the builder refers to its keys by name. So I'll declare the email key and the upload-date key as top-level constants here. I'll read the link through the email constant, so reader and writer can't drift. The fallback behaviour stays: missing metadata or a missing key still yields an empty link before `NavDownloadEmail` is emitted and the dialog dismisses.

Tests should pin down four things:
- A user with no logo usages, or only unrecognised identifiers, reaches `subscribeEmailAddress` with an empty set instead of crashing.
- A mixed list keeps only the known usages.
- The link comes from the same key the metadata builder writes, and an absent key still gives an empty string.
- An error in the upload-completion stream is logged, and neither emits a close event nor dismisses.